The side header view still depends on an unclearly named helper to turn dp values into pixels for the VIP icon. It also imports the logger and `GameInfo` from packages the rest of the app is leaving behind, and calls `StartConfig`'s hotel and partner-certification checks as methods, while other screens now read those flags as properties. The file should use the same logger, `GameInfo` type, dp conversion and `StartConfig` access as its neighbours, so that it keeps compiling. The VIP icon sizes and the hotel tag text must not change.

In the VIP section of `SideHeaderView`, the icon size comes from `i0.b(context, 52)` for SVIP, `i0.b(context, 46)` for vip levels 1 and 2, and `i0.b(context, 19)` otherwise. `i0` is imported from `p.d.a`, and its name says nothing about what it does. The file also imports `AppLogger` from `platform.logging.core` and `GameInfo` from `platform.start.app.game`. In the unlimited-play tag code it calls `StartConfig.isHotelVersion()` and `StartConfig.isPartnerDeviceCertification()` as functions. Other files are moving to `app.log.Logger2` and `app.game.info.GameInfo`, and `SimpleUserActivity` already reads `StartConfig.isKtcpChannel` as a property. This file will not line up with them unless it moves too.

For the dp values, I'll use Anko's `context.dip(n)`. It says what it does right at the call site, and it is an ordinary library call. Before I swap it in, I need to confirm that `i0.b` really converts dp to pixels and rounds the same way. If it rounds differently, the icon could end up a pixel off. `vipIconSize` probably holds an Int, and `dip` returns Int, which should fit, but I'll check.

For the logger, I'll import `app.log.Logger2 as AppLogger`, which is the same alias the other files use. That keeps every `AppLogger` call in this file as it is. I could rename each call to `Logger2` the way `TVCoreActivity` does, but the alias keeps this edit small. What I still have to check is that `Logger2` provides the same method names this file calls on `AppLogger`. `GameInfo` moves to `app.game.info`. Its fields may have changed along with the package, so I'll look at how this file uses it.

The logic itself stays put. SVIP is still checked first, so it keeps precedence over vip levels 1 and 2. Hotel builds with partner certification still get the fixed unlimited-play text, and `closeTs` is still set for ordering. A test should confirm that each VIP tier gives the same pixel size for 52, 46 and 19 dp as before. It should also confirm that the hotel-with-partner-certification case still shows `hotel_version_tags_unlimited`.